Null-safe equality checks in the playback dispose handler, and in several other classes, go through an unclear helper, he.m_2.a. That makes the intent hard to read and keeps a dependency on an opaque class. I want these calls to use Kotlin's standard intrinsic instead, with identical behaviour.

In PlaybackDisposableEffect's dispose path, the loop over downloads compares each item's id with the D field of the current h1_2 taken from currentItemState. It passes null when there is no current item. When the two match, it goes on to work out and save progress. The comparison calls he.m_2.a, which is probably a null-tolerant equals, but nothing in the name says so. Other classes use the same helper for equals methods and its sibling he.m_2.f for parameter null checks. I'll switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should keep the same result, but I still need to confirm that he.m_2.a behaves identically, especially when both sides are null.

The edge case that matters is a null currentItem. The comparison must stay false for non-null ids and must not throw. I'm not writing my own null-safe helper, because the Kotlin runtime is already imported in a sibling file through StringsKt. The only file-level change here is one new import. The matching swaps in ValidUri, DownloadFailInfo, HostsFilter and the UI state classes go alongside it. A test should check that progress is saved only for the item whose id equals the current item's D, and that nothing is saved when there is no current item.